The transaction history list adapter no longer lines up with the rest of the app. Its connectivity checks go through an instance-style access on NetworkUtils that the shared helper is being moved away from. Its row click handling also gets the row index through an unclear call, e(), instead of the holder's own position. The refund button and the share action should always act on the transaction in the row the user tapped. This matters because a wrong or failing lookup means complaining about, or sharing details of, the wrong transaction. It also affects the adapter's ability to build alongside its sibling adapters.

Right now the adapter gates both of its network calls on NetworkUtils.instance.isConnected(context). Inside the view holder's click handler, every lookup into items goes through e(). That covers the refund case, which reads getTransactionId and compares getRefundAction against "Complain". It also covers the share case, which builds a text body from getDateTime, getSummary, getDeduction, getBalance, getStatus and getTransactionId. What e() returns is unclear. The intent is plainly "the position of this row", and RecyclerView.ViewHolder already provides that through getAdapterPosition().

So I am switching every index lookup in the holder to getAdapterPosition(). The alternative would be to capture the position at bind time in a field or a final local. That goes stale when items are added, which does happen when a page of history is appended. getAdapterPosition() reflects the current data set at click time. I prefer it over getLayoutPosition because the value is used to index items directly. For the connectivity check I am calling NetworkUtils.isConnected(context) statically. That is the form DownListAdapter and RblHistoryAdapter are moving to, so the three adapters agree on one helper.

One edge case to keep in mind is that getAdapterPosition() can return NO_POSITION during a pending layout or right after a removal. items.get would then throw. The share body sits inside a try. I should check how the refund branch is wrapped before relying on that. The model that backs this list also needs getters with exactly these names. HistoryItem provides getTransactionId, getDateTime and getRefundAction. getRefundAction yields "Refunded" when isRefundProcessed is "true", "Complained" when isRefundRequest is "true", and "Complain" otherwise. The equals("Complain") check therefore only opens the complaint flow for untouched transactions. I should confirm NetworkUtils really exposes a static isConnected and that nothing else still uses the instance form.

A test should bind several rows and click refund on a non-first row. It should assert that the transaction id passed on is that row's. It should also check that the shared text carries the same row's summary, amounts and id. Further cases should cover getRefundAction for each flag combination, and show that a row already marked refunded or complained does not start a new complaint.